The footprint list code compares row types against bare numbers. Date headers are 3, shops are 1, diaries are 2, the discount title is 5 and the empty placeholder is 9. Readers depend on comments to know what each number means. The holders and adapters also carry misleading names: a misspelled local index, and listener and callback methods whose names do not match what they report. Make the row-type checks and names say what they mean, with no change to how the list behaves.

In FootprintTimeHolder, bind picks a formatting path from getTargetType(). Type 3 parses "yyyy.MM.dd" and shows month and day, adding the year only when it is not the current year. Type 5 builds a SpannableStringBuilder from getDate(). The click handler computes `indx` from the adapter position minus the header count and returns early when it is below 0. All of this works, but the numbers 3 and 5 are opaque. The same 3 also shows up in the shop and diary adapters' "next row is not a date header" checks, in the shop adapter's view-type switch and in the diary adapter's view-type checks.

FootPrintCard seems to be the natural home for named row types, since the goods fragment already casts items to it. So I'll compare against FootPrintCard.ITEM_TITLE and ITEM_TITLE_DISCOUNT here. In the adapters I'll use ITEM_TITLE, ITEM_SHOP, ITEM_DIARY and ITEM_NO_ITEM. The constants must be compile-time ints with the exact old values (1, 2, 3, 5, 9), because the shop adapter uses them as switch case labels. Otherwise the row types that come back from the server stop matching. I'll rename `indx` to `index`. The early-return guard stays the same: it still exits when index < 0.

Other cleanups ride along. The selection listener's onItemRemoved becomes onCheckedCountChanged, and the edit callback's onDelete becomes onFindSimilar, since it opens the similar-items page. The goods adapter's addItem becomes selectItem. Redundant casts and Boolean.valueOf boxing go away. All implementers and callers of the renamed methods need a look. A test should confirm that a type-3 bean still renders the month/day date header and a type-5 bean the discount title.